The retry callback for failed patch downloads logs through an unclear helper (`e.c` from `b.k.a.e`) and restarts downloads with an opaque `fetch.B` call. That makes it hard to read and to check that failed downloads are really retried. The download code should log and retry through readable, named calls.

`RetryFailedDownloadsInGroupCallback.call` walks the downloads. It logs each one through `e.c`. For any download in `Status.FAILED`, it rebuilds a `Request` from the url and file and sets `groupId = Int.MAX_VALUE`. It then calls `owner.fetch.updateRequest` followed by `owner.fetch.B(request.id)`. From context, `B` restarts the download, so I'll call fetch2's `retry` directly. The `e.c` calls become `Logger.d`; these are trace messages, so debug level fits.

`RetryFailedDownloadsCallback` has the same pattern with `dalvaRio.id` as the group, and `ArDownloader` logs through `e.c` as well. They need the same treatment so the `b.k.a.e` import can go everywhere. The rest of the callback stays as it is: non-failed downloads are skipped, and `request.id` is still what gets retried.

A test should check three things for a failed download:
- `updateRequest` receives the original id.
- `retry` is called with the rebuilt request's id.
- Downloads with any other status trigger neither call.